When a user publishes a dynamic in their own circle, the send check demands at least 12 raw characters, spaces included. It ignores the circle's least number of words, which the send button already follows while ignoring spaces. So a circle asking for ten words turns away a valid ten-word dynamic with "字数不能少于12个". The send check and its message should follow the circle's own minimum.

Today submitCondition in PublishDynamicFragment reads the dynamic text and rejects it if it is empty or shorter than 12 characters by String.length. It shows a toast built from the same fixed 12. The send button's state follows mMinWordCount and ignores spaces, so the two disagree. A dynamic of 10 words in a circle whose minimum is 10 turns the button on, then fails on tap. I plan to compare StringUtils.getLengthIgnoringSpaces(text) against mMinWordCount and put mMinWordCount into the toast. That way the button and the check use one rule, and I don't keep a second number that drifts. The empty-text guard stays. Text padded with spaces is now judged on its non-space characters only.

The test starts from a signed-in home screen. It opens the square, chooses to publish a dynamic, adds the circle 夜猫机房, and types "周六晚上开服一起组队", which is ten characters. It then taps btn_sure and expects the toast "发布成功". That pins down a minimum below twelve being honoured. The test assumes 夜猫机房 asks for ten words, and I should confirm that in the test data.